Across the graph code, nodes are typed as `app.graph.Edge2`, a name that says "edge" for something that is plainly a node. This happens in the neighborhood layouter, the graph's edge and node factory methods, the node iterator, the serializers and so on. It makes signatures such as `createEdge(Edge2 source, Edge2 target)` confusing and invites mistakes. Node-typed parameters, fields, locals and casts should use the `app.graph.Node` name consistently, and behaviour should stay exactly the same.

In this layouter, nodes are declared as `Edge2` in four places: the cast when walking `edgesToLayout` before `model.step`, the `createBends(original, copy)` signature that hands off to `BendFactory.prepareEdge`, the local taken from `group.current()`, and the parameter of the static `edgesOfNode` helper that switches on direction and returns `inEdges()` and the like. Real edges already use `Edge` and `EdgeCursor`, so `Edge2` only misnames the node type. The plan is to switch the import to `app.graph.Node` and retype those four spots. No control flow changes. The null sentinel in `waypoints`, the loop that stops at the first recorded node, and the direction switch all stay as they are.

This is a rename across the whole codebase, not a local alias. `Graph`'s `createEdge*`/`createNode*`/`relayoutEdge*` methods, `GraphNodeIterator`, `ShapeAttributes`, `ContentRenderer` and the nested-graph serializer all move to `Node` at the same time. `createBends` is protected, so any subclass overriding it with `Edge2` parameters would stop overriding and quietly become an overload. Those overrides probably need to be found and updated. `NodeIterator.current()` and `model.step` also need a look to confirm they already return `Node`, or the new declarations won't compile. Since behaviour is unchanged, the main check is that the project compiles. A layout test should produce the same node positions and bends for a neighborhood with shared tails and cycles, in each direction mode.